On the reading screen's correction form, a phone number starting with 181 (an 18x mobile prefix) is not accepted. Users with such numbers cannot send a correction. The form should accept 18x numbers like any other valid mobile number and send the phone with the correction.

The existing test in ReadingMenuTest submits one correction ("选项C有错别字") and checks the relationId, type and description recorded by ExamEndpoints.CORRECTIONS. The phone check lives in the app code. My guess is that it uses a pattern that lists allowed mobile prefixes and leaves out 181, so a number such as 18112345678 is turned away before anything is posted. I still need to read that validator. Listing one more prefix would leave the same gap open for the next missing one. The better fix is to allow the whole 18x range, or to check only the general form: a leading 1 and eleven digits.

The test uses the same open correction screen. It types new text into edt_correction and 18112345678 into edt_phone, then taps btn_start. It waits until CORRECTIONS has grown past sent + 1 and asserts that this second entry carries the phone unchanged. That pins down both things: the number passes validation, and it reaches the request.